The visitor flow test stops short in two places. After the visitor is released, it only checks that the share dialog appears. It never confirms that the dialog offers 保存到相册 and 分享到微信, or that saving the card to the album actually succeeds. The approval step also opens the visitor's detail by tapping her row in the visitor list. That skips the path an inviter really uses, which is opening the invitation's card from the home page and pressing 审批 on the pending visitor there. The test should cover both user paths end to end.

Right now, after submit in `VisitorReleaseActivity`, the test only waits for the `show_share_dialog` dialog and moves on. That proves the dialog opens. It proves nothing about its contents or its save action. Later, with a reservation from 周访客 on the server, the test switches `VisitorHomeActivity` to page 1 and clicks her row with `performClick()`, expecting `VisitorPersonDetailActivity`. The real approval route runs through the invitation card: page 0 lists "的邀请卡", the card opens `VisitorInviteInfoActivity`, and its list shows her with an approve button.

For the share dialog, I keep the returned view and check with `ModuleEntry.shows` that both labels are visible. Saving to the album probably needs storage permission, so I grant `WRITE_EXTERNAL_STORAGE` through the shadow application before tapping. Otherwise the save could stall on a permission prompt or fail silently. I tap `save_album` with `Finger.tap` rather than `performClick`. I'm assuming, as in the other suites, that this helper exercises the view as a real touch would, so a hidden or offscreen button would not pass. Then I wait for the toast "保存成功". This is a wait rather than an immediate check because the save may finish asynchronously.

For approval, I keep the existing wait for her row on page 1, since it confirms the reservation has arrived. Then I go back to page 0 and wait for the card entry before clicking it. In the card, her row comes from the server, so I wait for it inside `recycler_view` and tap its `approve_btn` with `Finger.tap`. The detail activity now follows from the card rather than from home. The rest of the chain stays as it is: waiting for 参观校园, tapping agree, and confirming the approve dialog. The only other edit in this file is the import of `VisitorInviteInfoActivity`.